The "下载赚币" (download to earn coins) screen's names do not match the names that the rest of the code now uses. These are its handler and the progress overlay field that the handler and the item click listener reach through the activity. The activity should use the same names as those collaborators so that the screen builds and behaves as before: the overlay shows while a request is pending and hides when it ends.

Right now xiazaizhuandouActivity creates its handler as a ZhuandouHandler. It stores the section_progress RelativeLayout in sectionProgress, then brings it to the front and hides it in onCreate. The handler class this screen uses is now CoinDownloadHandler. The click listener and the handler both reach the overlay as activity.containerLayout: the listener shows it on tap, and the handler hides it on message 115. The listener also reads the fragment through the PageFragment name. So the activity has to construct CoinDownloadHandler and assign the view to containerLayout. Keeping an alias under the old field name would leave two names for one view, so I rename the field instead.

The containerLayout declaration probably lives in this file or its base class, and PageFragment's fields need a look too. Nothing about behaviour should change. A check should confirm that tapping a program shows the overlay, and that a 115 response hides it and opens xiazaiyingyongActivity with the tapped programIdx.